Ending the activity and letting its last frame run is done only inside the Screen helper's stop, not at the app-run level. Tests or runs that stop through AppRun without this helper can leave a frame pending when Robolectric drops the main looper's queue, and later screens then never recompose. Teardown should live in one place that every run goes through.

Right now Screen.stop pauses, stops and destroys the activity itself. It nulls its reference, then idles the main looper through shadowOf for 100 milliseconds so a frame still pending, such as one from an endless spinner, gets to run. Only after that does it clear the bikex.location property and call AppRun.stop. The reason for this is real: if Robolectric drops the queue with a frame still pending, Compose keeps waiting for it. But the fix sits in a test helper, so only this path gets it, and AppRun.stop ends up as a second teardown beside it.

I want AppRun.stop to own ending the activity and draining that last frame. Screen.stop then only forgets its activity, clears the property and delegates. That drops the Looper and Duration imports here, though shadowOf is probably still used elsewhere in the file. AppRun.stop still needs a look to make sure it does the pause, stop, destroy and idle sequence. One ordering change matters: the activity now ends after bikex.location is cleared, so anything read during destroy must not depend on that property. A test should run a screen with an endless spinner and then check that the next test's screen still recomposes.